LoadAllWorkSuspend and its sibling coroutine job classes are written against types whose names are unclear, such as oOo00o_2, O0OOOO0_2, o0oOoO, o0oOOOoo and OooO0O0_2. A reader cannot tell that these are the suspend-lambda base, the two-argument function, the continuation, the coroutine scope and the unit value. That makes the coroutine plumbing hard to review and keep consistent. The classes should be written against the standard Kotlin and kotlinx.coroutines types so the code reads plainly and fits the rest of the project. Behaviour should not change.

Today LoadAllWorkSuspend extends oOo00o_2 and implements O0OOOO0_2. Its constructor passes arity 2 and the completion to super. The create method builds a fresh instance around the given completion. The invoke method casts p1 to o0oOOOoo and p2 to o0oOoO, calls create, and runs invokeSuspend with OooO0O0_2.oO0oOo0O. By their roles these are SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I am swapping them for the real kotlin and kotlinx.coroutines types instead of adding comments or aliases, because the names themselves are the problem. The other job classes, including LoadWorkByIdSuspend, CacheWriteJob, TabFetchJob and DelayedDismissContinuation, get the same swap so they all look alike.

One detail needs care. create now returns Continuation<Unit>. SuspendLambda is a Continuation over Object, so casting a Continuation<Unit> straight to the final class LoadAllWorkSuspend is probably rejected by javac as an inconvenient cast between distinct parameterisations. Casting through raw Continuation first avoids that. I keep the raw Continuation casts in the constructor and in create for the same reason. The cast of p1 to CoroutineScope stays. It is not really needed, because create takes Object, but it keeps the same runtime check on the first argument.

The body of invokeSuspend is untouched. Every other use of the unclear names across the project still needs a look, so that nothing keeps depending on them.

A test should check two things. invoke with a scope and a continuation returns the result of invokeSuspend on a new instance started with Unit.INSTANCE. create returns a distinct LoadAllWorkSuspend bound to the given completion.